The notification settings view model exposes its two switches and their LiveData under meaningless names (notificationA/notificationB, dataState/stateFlow). It is hard to tell which one is pushes and e-mails and which is polls, and stateFlow is not even a Flow. Give them names that say what they hold, so readers and the fragment code stop guessing. Behaviour stays the same.

Today NotificationNoticesViewModel holds two MutableLiveData<Boolean> fields, dataState and stateFlow, and two NotificationSwitch instances. notificationA is keyed on switchNotificationsKey and mirrored by dataState. notificationB is keyed on switchTypeNotificationsKey and mirrored by stateFlow. send() builds a body mapping "notifications" to notificationA.value and "polls" to notificationB.value. Only the KDoc and that map reveal what each one is. The name stateFlow actively misleads, since it suggests a Kotlin StateFlow.

I'll rename by meaning, using the API body keys as the source of truth. notificationA becomes notifications and dataState becomes notificationsState. notificationB becomes polls and stateFlow becomes pollsState. I'm not restructuring NotificationSwitch or changing the preference keys, because this is purely about naming. Every use in the settings fragment has to follow: the observe and removeObserver calls, the notificationPreferences lookups, the switch listeners and the comment about which state drives which switch.

The fragment's own confusing names, where secondSwitch means notifications, firstSwitch means polls, and stateObserver/dataObserver are crossed, probably deserve the same treatment later. I'm leaving them here to keep this change focused. The same cleanup fits PersonalInformationViewModel's stateA/stateB, which become loadState/postalCodeAndCity. A test only needs to confirm that toggling each switch still sends the right body key and writes the right preference key.